In the mall "buy SKU" screen, the static intent factory and the intent parsing use leftover names like supplyId and preSaleId. These values are actually the SPU id and SKU id sent under the "spu_id" and "sku_id" extras. The misleading names make callers guess what to pass. Rename them to match what they carry, with no change in behaviour.

getIntent2Me takes two strings named supplyId and preSaleId. It puts them into the "spu_id" and "sku_id" extras by appending an empty string, so a null argument becomes "null". parseIntent reads those extras back into locals also named supplyIdStr and preSaleIdStr. It parses them into the spuId and skuId fields. A NumberFormatException is logged and the previous value is kept. The names look inherited from a supply/pre-sale screen and no longer describe the data. Anyone calling getIntent2Me could reasonably pass a supply id where an SPU id belongs.

I'll rename the parameters to spuId and skuId, and the locals to spuIdStr and skuIdStr, so they line up with the extra keys and the fields. Inside the static getIntent2Me, the parameter spuId shares its name with the instance field. Static context has no instance field access, so there is no shadowing issue. The parse and logging logic stays exactly as it is, including the "null" string case. Parameter renames don't break callers, so nothing else needs to change. Any test should only confirm that the round trip from getIntent2Me through parseIntent still sets spuId and skuId.